The layers panel no longer builds against the shared UI helpers it depends on. Several of them have changed how they are called: the large-screen check, the tap-up gesture listener, the range-containment helper, the panel title control and the list background. Sibling views such as the precision menu, the toolbar and the measurement popups are being moved to the same forms. The panel has to compile again and behave exactly as it does now. That means the same list height limit, the same visibility-column scrubbing, the same title icon and callbacks, and the same side-dependent backgrounds.

Right now LayersView calls its helpers in forms that they probably no longer support. It reads `isLargeScreen` as a property to pick `maxListItemsHeight`, which is `Int.MAX_VALUE` on large screens and 5 otherwise. It implements `TouchUpGestureDetector.TouchUpOnGestureListener` as if it were an interface. It tests `e.x within visibilityButtonRangeX` with infix syntax, both in the detector's `onDown` and in `onInterceptTouchEvent`. It configures the title through `setDrawableResId` and `setListener`, and the list background through `setSide`. The other views changing alongside, such as `PrecisionMenuView` and `MeasurementsStatusBarView`, are moving to property assignment for `drawableResId` and `listener` on similar controls. So the cause is API drift in shared code, not a behaviour bug here.

I will follow each helper's current shape and change nothing else. `isLargeScreen` becomes a call. The anonymous listener gets a constructor call because the listener type is probably an abstract class now. `within` becomes an ordinary method call on the float. The title gets `drawableResId` and `listener` assigned as properties, and `listBackground.side` is assigned directly. I could instead add compatibility shims, such as an infix wrapper or setter functions, inside this file. But the sibling views are being converted to the same forms, and shims would only keep two styles alive. Matching the callers is the smaller, more consistent fix.

Behaviour must stay identical. `maxListItemsHeight` is still evaluated once, when the view is constructed. `onDown` still returns false when `contentsVisible` is false or the touch falls outside the visibility column, so those gestures are ignored. The intercept still returns true only inside both ranges. The two ranges are still lateinit, so `setSide` or a size change must still run before the first touch. I need to check that the method form of `within` keeps the same inclusive or exclusive bounds as the old infix form. I also need to check that the title's `listener` property accepts this view's `ControlTitle.Listener` implementation. Other users of these helpers still need a look, because any caller left on the old forms will fail to build.

A test should show four things. A touch inside the visibility column is intercepted and scrubs rows, while a touch outside it scrolls the list. Taps are ignored while the contents are hidden. Taps on the title still reach this view's listener. Switching sides updates the list background, the title gravity and the new-layer button gravity.